The debug click action that sets today's streak level to Golden, Diamond or Legendary is written against types with unclear short names for its callback interface, coroutine scope, state holder, launch helper and unit value. This makes the class hard to read, review and call correctly. Neighbouring debug and animation classes have the same problem. I want the action written against the standard Kotlin, coroutine and Compose types it actually uses. Its behaviour must stay exactly the same: the same level per action, the same diagnostics job started after the level is set, and the same status text.

Today StreakLevelSetter implements an interface named nr.a_2 and holds its scope as ku.a0_2 and its status message as w2.x0_2. Its invoke switches on action. Case 0 sets Golden, case 1 sets Diamond, and anything else sets Legendary. In each branch it calls setStreakLevel for the day, builds a StreakDiagnosticsJob with index 5, 6 or 7, hands that job to ku.d0_2.z with the scope and a mask of 3, writes "Set today to Golden", "Set today to Diamond" or "Set today to Legendary" into the status message, and returns yq.c0_2.a. From how they are used, these names almost certainly mean a no-argument function, a coroutine scope, a mutable Compose state, the fire-and-forget launch builder and Unit. Nothing in the names says so, though, and that is the whole problem.

I plan to implement Function0 and to type the fields and constructor parameters as CoroutineScope and MutableState. Each launch becomes a call to BuildersKt.launch$default with the scope, null for context, null for start, the job, a default mask, and a trailing null. invoke returns Unit.INSTANCE. I'm choosing the direct launch$default form instead of a wrapper helper, because the old call was already the defaults-based launch. Calling it directly keeps the argument shape obvious. The mask I pass is 3 | 2, which evaluates to 3. That is the same value as before, so by my reading both context and start still fall back to their defaults. I'm not introducing any new behaviour here.

Some things must not move. Each level is still set before its diagnostics job is created and launched. The default branch still catches every action other than 0 and 1. The job indices and status strings stay as they are. I'm not touching the setStreakLevel argument order or the PrefManager field. Every caller that builds a StreakLevelSetter now has to pass a real CoroutineScope and MutableState. The same renaming is going on in DebugProgramContent, which becomes a Function2 using Composer and State; in ProgressAnimationAction; and in HabitCoroutine, which moves to SuspendLambda and Function3. Those classes and their construction sites need to agree on types, and I still need to check any remaining constructors elsewhere.

A test should build the setter with a fake streaks manager, a test scope and a plain mutable state, then invoke it with action 0, 1 and some other value such as 2. For each case it should check three things: the expected StreakLevel is recorded for the given day before any job runs, one coroutine is launched on the scope, and the status message holds the exact matching string. It should also check that invoke returns Unit.